The future change time picker sometimes shows the wrong date. If the "today" entry is chosen on the last day of the year, it gets next year. If the saved day is no longer among the offered days, or day and month are written differently (for example "05" and "5"), the header shows a wrong day. The picker should show the correct date in all these cases.

Right now `yearToSet` reads the selected item's `currentYear`, treats 0 or 1 as unset, and falls back to `calendarTomorrow`'s year. A year of 0 or 1 is what marks the "today" item, so on 31 December today's item gets next year. I'll use the current year (`Calendar.getInstance()`) when an item is selected and keep tomorrow's year only when there is no item, which matches how the month and day fall back. A test should pin down that on 31 December the today item keeps the current year, while having no item still gives tomorrow's year.

The day lookup has two faults. `toDayseted == toDay` compares strings, so a zero-padded value never equals an unpadded one. When nothing matches, `selectedIndex` stays -1 and drops into the else branch, which treats index i as today plus i days, so the header shows yesterday. I'll compare day and month with `toIntOrNull()` and send -1 to index 0 so the now+35 min header stays. Tests should cover padded and unpadded strings and a saved day that is not offered.